Bean method invocations cannot be traced today. When an analyzer object is registered for the process, each call that passes through the controller chain should be reported to it: when the call starts, when it ends, and when it throws. Without that, no call graph can be built. The report should carry the process, the context and the bean ids. Calls with no analyzer registered must run as they do now, with no extra cost. Separately, calling a method with a typed argument array, such as the String[] of a shell line, currently fails when an argument needs converting. That case should work.

Right now, after resolving the bean and its controllers from the metadata, the invocation just calls proceed() and returns the result. There is nowhere to observe the call. I want an optional analyzer, looked up in the current ThreadContext under IContext.OBJECT_ANALYZER, to be told about each call. Most deployments will not register one, so I check Locator.getObjectFactory for that name first and return proceed() at once when there is no factory. That keeps the common path to a single lookup. It also avoids creating an object through the context when nobody asked for it. If the factory exists but cx.lookup still returns null, I also just proceed. The analyzer is cast to IMILogger and gets start before the call and end after a normal return. On an Exception it gets exception(...) with the error, and then I rethrow the same exception so callers see no change. An Error is not caught, so it is not reported. That may be worth a look later.

The second problem is in convert. It changes the argument array in place when no varargs reshaping is needed. If the caller passed a String[], as a shell line does, storing a converted Integer or other non-String value into it throws ArrayStoreException. Copying to a real Object[] whenever the runtime class is not exactly Object[] fixes that. Plain Object[] callers keep the in-place behaviour and pay no copy. The null check stays ahead of the copy.

Tests should cover three things. With no analyzer factory registered, the call should run and no context lookup should happen. With an analyzer registered, start and end should be called for a normal return, and start and exception for a thrown one, and the same exception should come back out. Finally, a String[] argument bound to an int parameter should be converted without error.